The rating prompt test does not check what the user sees after answering the dialog. Choosing "rate" should open the Play Store listing and also show a tip toast explaining what to do in Google Play. Declining should show no toast at all. The test should pin down both outcomes. It also builds a fresh browser activity on every simulated start and never shuts the previous one down. Old instances then pile up and may leak state into later assertions, so the lifecycle in the test should be realistic.

Right now `browserStarts(n)` calls `Robolectric.buildActivity(BrowserActivity.class, new Intent()).setup().get()` in a loop and keeps only the activity. Each earlier instance stays resumed forever and none is ever paused, stopped or destroyed. Teardown only shuts down the `MockWebServer`. A user relaunching the browser would have gone through the whole lifecycle, so the test doesn't match reality. Leftover activities could also keep callbacks or toasts alive and muddy the checks on the latest dialog or toast.

I'll keep an `ActivityController<BrowserActivity>` field. Before building a new one I run `pause().stop().destroy()` on the previous controller, and I do the same in `tearDown`. The field starts null, so the first start needs a null guard. Teardown doesn't need one, probably, because every test calls `browserStarts` before finishing. I'd check that no test can skip it, or `tearDown` will throw a NullPointerException. Keeping the controller is better than destroying only through `browser`, because the controller drives the proper lifecycle callbacks.

For the assertions, I check `ShadowToast.getLatestToast()` in two places. It must be null after the user declines, alongside the existing checks that nothing was rated and no activity was started. After rating it must be an instance of `GooglePlayTipToast`, next to the market URI check. I'm assuming Robolectric clears the shadow toast state between tests, which is probably true. I also need to confirm that the rate path in the rating helper really shows that toast class.